Coin placement, ground types and similar values are hard-coded as bare numbers across the game code. Examples are the coin sprite pool size of 100, the eight ground pieces per coin pattern, and ground types 1 to 5. This makes the code hard to read and easy to break when a value changes. These values should be named and shared in one place.

In CoinManage, initS_coinList gets a literal 100, which caps how many coins can be on screen at once. createCoinList divides groundList.size() by 8 to count coin groups, then indexes groundList with i * 8 to find each group's starting x. These two eights have to agree, and nothing ties them together. The ground-type codes 1 through 5 are in the same state. They show up as switch cases and comparisons in the ground, trap, crasher and coin-assembly classes. I'll pull all of these into the shared Constant class so that one definition serves every user.

Behaviour must not change. The pool should still hold 100 sprites, the group size should still be 8, and each type constant should keep its old integer value, because Ground objects and the random ground array store raw ints. The switch labels need compile-time constants, so the fields have to be static final primitives and not enums. A test should check that each constant equals its old literal, and that createCoinList still produces the same coin layouts for a given ground list.